ComparisonResult still refers to the old MediaFile type from de.lanteno.media.av.stream, but the comparison analyzer now works with the newer streams API. The result should carry the same stream descriptions the analyzer produces, so that comparisons build and callers see consistent types.

ComparisonResult holds two stream descriptions, firstStream and secondStream. It takes them in its package-private constructor and returns them from getFirstStream and getSecondStream, all typed as MediaFile. ComparisonAnalyzer is moving from the de.lanteno.media.av.stream package to de.lanteno.media.av.streams, with MediaContainer, Stream2 and VideoStream. Once that happens, the values it passes in (contexts.get(1).getVideoInfo() and the matching first-stream value) are probably MediaContainer instances rather than MediaFile. Keeping the old type would need an adapter or a second set of accessors. The simpler fix is to retype the fields, the constructor parameters and the getters to MediaContainer and swap the import.

No other logic in this class changes. The frame results list, durationSeconds and the defensive ArrayList copy in the getter stay as they are. Anything else that calls getFirstStream or getSecondStream still needs a look and must adopt MediaContainer, for example report writers. A test should build a ComparisonResult from two MediaContainer values and check that the getters return those same instances.